Callback classes across the app implement a mix of project-local callback interfaces, such as I4.c_2 with its m method and functions.Function1, instead of the standard Kotlin function types. RouteValueAction declares both interfaces, and its invoke only forwards to m. Callers then have to know which method to call. Every one-argument callback should be a plain kotlin.jvm.functions.Function1 called through invoke, so the code is consistent and interoperates with Kotlin.

RouteValueAction implements I4.c_2 and functions.Function1 at once. The real work sits in m: a switch on code that navigates, for example to "payment_method/" plus the plan id for case 0, and then returns Unit. Besides m there is an invoke that exists only to forward to m. Many sibling classes implement only I4.c_2 and expose only m, including TextStateWriter, q_2, CanvasArcDrawer, MembersCallback, ScreenCallback, SearchCallbacks and MainScaffoldNavigation. Some callers hold an I4.c_2 and call m, as ApplyCodeAction does with onApplyCode. I4.a_2 with b has the same problem for the zero-argument case.

The fix is to implement kotlin.jvm.functions.Function1 only, and to move the switch body into invoke. Keeping m as an alias would leave two entry points. Because the switch moves unchanged into invoke, every code path still returns Unit. The fields typed I4.c_2 and the calls to m have to switch to Function1 and invoke across the whole project. Any caller of m that I miss breaks the build, so compiling is the main check. A test should call invoke with a Plan on code 0 and check that navigate receives the expected route.